Three faults in the Trimble protocol handling need fixing. A short reply whose length byte is below 3 makes the parser try to size its record copy below zero and throw, instead of treating it as a frame with no records. When a page of a multi-page set is lost, its bytes stay buffered and corrupt the next set's records. And `setTime` ignores its arguments: it always asks for ZDA every second and switches off every other output on the message port. `setTime` should honour once, interval and cancel, and leave the other outputs alone.

The frame loop copies the GSOF payload into an array of `parseSize - 9` bytes, skipping the seven leading bytes and the trailing checksum and 0x03. When the length byte is below 3, that size is negative. `new byte[...]` then throws instead of yielding an empty frame. I clamp the size at zero and use the array's own length for the copy. A short reply then passes through as a frame with no records, and the loop goes on to the next frame in the buffer. Paging has a second fault. When a new set starts, the code records `frameId`, `frameIndex` and `frameTotal` and appends the page to `frameBuffer`, but it never empties the buffer first. If an earlier set lost its last page, its bytes are still there and get dispatched in front of the new set's records, so the new set is misparsed. Clearing the buffer at the start of each new set fixes that and adds nothing else.

`setTime` currently hands a single Time request to `dispatchRecords`. That function rebuilds the whole output list, so every other stream on `msgOption` is switched off as a side effect, and the `Coordinate` and interval arguments are never used. I build one `OutputSetting` for NMEA_ZDA on `msgOption` instead. `once` maps to MS_ONCE, `interval` goes through `CommandPacker.intervalFromMs` on the interval converted to milliseconds, and `cancel` maps to MS_OFF. The command is packed with `encodeAll` and `buildPackets`, written out, and logged under "LogTime:". Any other `Coordinate` value leaves the interval at the setting's default. That probably deserves a look, but I keep the switch to the three cases. Callers that depended on `setTime` silencing the other outputs probably need checking.

The tests should cover two things. A short reply between a set that lost its second page and a new single-page set must leave the position from the new set intact. `setTime(cancel)` must write one 23-byte packet with the ZDA type byte and the MS_OFF interval byte at the expected offsets.